The account-module factories that build LoginRepository (and the enrollment, migration and password-recovery repositories beside it) are typed against short, unclear names for their factory contract, their input providers and their null-check helper. That makes them hard to read, and they do not line up with the standard Dagger and javax.inject types that the rest of the dependency graph expects. The factories should build the same repositories from the same inputs, and should be expressed in terms of the usual Dagger factory contract, javax.inject providers and Dagger's provides null check. Behaviour must not change, and the doc comments must stay accurate.

Today AccountApiModule_LoginRepositoryFactory implements c_2<LoginRepository>. It holds the module plus four fields typed a_2<...>: the LoginApi, ClientAppParams, ServerTimeRepository and Boolean providers. The constructor and the static create take those same a_2 types. The static loginRepository helper calls instance.loginRepository(api, params, serverTimeRepository, encryptionEnabled) and passes the result through f_2.d. It is unclear what c_2, a_2 and f_2.d stand for from their names alone. From how they are used, they play the roles of a Dagger factory, a javax.inject provider and the non-null check on a provides method. Any caller that wants a real Provider or Factory cannot take these classes as they are.

I will swap the three references for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I could instead keep the short types and put adapters around them, but that keeps the unclear names and adds a layer for no gain. Writing the factories directly against the standard types is simpler, and the sibling factories for enrollment, migration and password recovery get the same change so the module stays consistent. The static helper's Javadoc names f_2.d, so it has to name the new check instead, or it would describe a method that is no longer called.

The get() body sits between the constructor and create. It probably calls get() on each provider and then calls the static helper. I still need to confirm that the method names it uses match Provider.get once the field types change. The Boolean provider's value feeds the primitive encryptionEnabled parameter, and I am keeping that argument passing as it is. The null check has to keep the same meaning: if the module method returns null, the factory should fail right there instead of handing null onward. Besides these four factories, anything that creates them through create or the constructor with the old provider types needs a look. The component wiring is the likely place, and it has to pass javax.inject providers.

A test should pin down a few things. get() returns exactly the repository the module produces, and the values from all four providers reach the module method in order, including the flag. A module returning null causes a failure from the provides null check. create gives a working factory that can be used wherever a Factory or Provider of the repository type is expected. The same checks should cover the three sibling factories.